The notification screen has four category tabs: early, physical, hint and system. Two things go wrong when switching between them. A tab that was selected earlier keeps its bold text after another tab is chosen, so several tabs can look selected at once. And when the user switches tabs quickly, a slow reply for a tab they have already left can still arrive and replace the list, or show the empty placeholder, under the wrong tab. Only the chosen tab should look selected, and the list should only ever show messages for the current tab.

Each of physicalUI, earlyUI, hintUI and systemUI sets the type field, then styles its own label as selected: white text colour, a bold typeface and a text size of 16. None of them resets the typeface of the other three labels. Once a tab has been bolded, it stays bold for the rest of the activity's life, whichever tab the user picks next. The rest of each method probably restores colour and size on the other labels, but I still need to check that. The typeface is clearly never reset.

The simplest fix keeps the existing style: at the start of each of the four methods, set the other three labels to Typeface.NORMAL, and then apply BOLD to the chosen one. I could move this into one shared helper that resets everything and then highlights one view. That would be tidier, but it would also mean rewriting the colour and size handling in all four methods. Three explicit lines per method is a smaller, lower-risk change that matches how the file already works. The order of resetting and bolding does not matter: the selected label ends up bold because it is not in its own reset list.

The second problem is in the loading method. It takes the category as a type argument, looks it up in this.types[type - 1], and calls MessageHelper.categoryMessage. Both callbacks only check isDestroyed(). If the user picks tab A and then tab B before A's reply arrives, A's success callback fills the list with A's messages. Its error callback shows llNoting and hides mRecyclerview, even though B is now active. Both callbacks should therefore also return early when the type captured for the request no longer equals this.type.

Comparing against this.type works because every tab method assigns the type field as its first step, before it probably starts the load. So this.type always reflects the latest selection. One edge case: if the user leaves a tab and comes back to it before the first reply arrives, the old reply now matches again and will still be applied. Its data is for the right category, so that is acceptable. Also, when a reply is skipped, the newer request is still pending and will draw the screen itself, so nothing is left blank for good. The existing rule that a nonzero code leaves the list unchanged stays as it is.

For tests, selecting each tab in turn should leave exactly one label bold. With a stubbed MessageHelper that delays replies, I would start a request on one tab, switch to another, and then complete the first request with success and again with an error. Neither the adapter contents nor the visibility of llNoting and mRecyclerview should change until the current tab's own reply arrives.